When a request is refused and the caller has chosen to ignore failures, it should still get a usable empty value back. Lists should come back empty, and single objects should come back as a placeholder marked invalid. Today that path does not reliably produce one, so callers may have to special-case refusals themselves.

The result helpers let a caller pass FailAttitude.IGNORE to `wait` so that a failed call stays quiet. The unclear part is what comes back when the server refuses the request. The call has completed, but there is no payload. I need to check what `wait` hands out on this path today. Probably it ends in null, or in an exception the caller never expected, which undercuts the point of ignoring the failure. The fix belongs in the shared result handling rather than in each screen. That way every request follows the same rule: an ignored refusal yields an empty value of the expected type.

There are two shapes to cover. For collections such as `getRescueCases`, the natural empty value is an empty list. For single objects such as `getRescueInfo`, there is no obvious empty instance. An object flagged as `illegal` lets callers tell it apart from real data without null checks. I still need to confirm how the empty value gets built per type.

The test should sign up and then ask for an id the fake server refuses ("none"). It should pin both shapes under IGNORE: the info object reports `illegal`, and the case list equals an empty list.